REST request classes hand their success and failure callbacks to two different helpers, CallbackBridge.enqueue in some classes and Calls.enqueue in others. All of them should go through one shared dispatch path. That way callback handling stays consistent and can be maintained in one place.

UrlRestCall gets the FileApi from a FileApiHolder built on client.application. It passes the two callbacks and api.fetchFile(url) to CallbackBridge.enqueue, and invoke always returns Unit.INSTANCE. Sibling request classes do the same thing through restclient.Calls.enqueue instead. ParamsRestCall and DocumentCache use CallbackBridge. OrgUnitRequest, AccountRepository, RemoteRequestManager and ESignMobileRequest use Calls. Two entry points for the same job means behaviour can drift between classes, and any fix has to be made twice.

I am moving every caller to a single helper, app.client.RestCalls.execute, with the same argument order: success, failure, call. Adapting the callers is a cleaner path than making one old helper forward to the other, because it leaves nothing hidden behind a wrapper. In this class I swap the import and the call, and update the comment that names the helper. The return value stays Unit. A test should check that a successful fetchFile reaches onRestSuccess only and that a failed one reaches onRestFailure only. Whether the old helpers can be deleted still needs a look at the files not yet checked.